The cached-IP lookup in DnsManager scopes each cache entry only by the network type and a rough location. Once the device moves between networks of the same type, for example two different Wi-Fi networks, it can be handed addresses that were resolved on the previous network. Lookups should instead be tied to the device's current local IP, so cached answers are reused only on the network that produced them. Cache hit and miss counts must land under the same key as the lookup. A cache hit must still report its result along with the user's pin.

Today the lookup gets host, port and scheme from urlHelper and builds a key with buildCacheKey. It passes that key to cryptoUtils.getCachedIPByHost together with urlHelper.getNetType() and the latitude and longitude cast to int. With no location, it passes 0L for both. The first five bytes of the reply carry an error code. On "00000" it records a hit with cachehitUpdate(…, 1), splits the remaining data on "&", and parses it with parseCacheResult. If the result is valid and a dataUploader exists, it calls addRecord and then upload. A later cachehitUpdate(…, 0) records a miss, and that key is again rebuilt with buildCacheKey.

The cause is the second argument. A network type is too coarse to tell two networks apart, so entries made on one network match lookups on another. I am passing urlHelper.getLocalIp() in both branches, with and without location. I am also switching the key to urlHelper.formatHostUrl(host, scheme, port) as part of the reworked helper. The uploader calls become initWithPin(dnsResult, userPin, funcList, pin) followed by uploadData(). The arguments and the null check on dataUploader stay the same, so the hit-reporting path behaves as before.

I could compute the key once and reuse cacheKey for both cachehitUpdate calls. Instead I keep the three separate calls and make all of them go through formatHostUrl with the same host, scheme and port. What matters is that they can never drift apart: if even one kept the old builder, hit and miss counts would be filed under a key the lookup never uses. The location handling, the five-byte error-code parsing, the IPv6 check on the first address, and the updatingLock section that follows all stay as they are.

One edge case still needs a look. I have to check what getLocalIp returns when there is no usable interface, such as null or an empty string, and how getCachedIPByHost treats that value.

A test should pin down three things. First, a mocked urlHelper returning different local IPs must produce lookups carrying exactly those values. Second, both cachehitUpdate keys must equal the lookup key. Third, on a valid cache hit the uploader must be initialised and asked to upload exactly once, and it must not be touched when dataUploader is null.